The list screens (search results, featured, current, last-minute, toplist, find, watched, favorites) each hardcode the picture aspect ratio for their images and gradient overlays. Some use 1.6949000358581543 and others 1.6949f. Changing the ratio means editing every screen, and the copies can drift apart. I want one shared ratio that every list uses, so pictures stay consistent across screens.

In SimpleSearchResultFragment, the view holder factory calls setTargetRatio on both ivImage and ivGradient with the literal 1.6949000358581543. The comment there says the two get the same target ratio. That literal is the double widening of the float 1.6949f. FindListFragment and WatchedFragment pass 1.6949f directly, and the other list fragments pass the long double. So the values agree today only by accident of the float widening, and nothing ties them together. Any tweak to the ratio has to touch every call site.

I'll put a single pictureRatio in the ui Constants class and point every setTargetRatio call at it, importing Constants in each fragment. The call sites take both float and double literals today. I still need to check what type setTargetRatio declares and pick the constant's type to match, so no call site changes behavior. A quick check should confirm that image and gradient views still measure to the same size as before on each screen.